The commission list on the invite screens masks every invited account as if it were an e-mail address, so invitees who signed up with a phone number are shown badly. Each account should be masked in the way that fits its kind, e-mail or phone, so invitee rows read correctly.

Right now `bindItem` in the commission adapter passes `getBeInvitedUserAccount()` straight to `AppUtils.maskEmail`. That assumes an "@" is present. A phone account such as "13800138000" has none, so its row comes out wrong. The record list in the other invite tab does the same with `getUser_account()`. Both tabs need the same fix.

I want one helper, `AppUtils.maskAccount`, that picks the masking style per account: phone-style masking for phone numbers ("138****8000") and the existing e-mail masking for addresses. I don't want to branch inside each adapter, because the rule would then live in two places and drift apart. The comment on `bindItem` changes too, so it no longer says "masked email". Time, method and status binding stay as they are. Tests should pin down that `maskAccount` gives the `maskPhone` result for a phone number and the `maskEmail` result for an address. An end-to-end invite test with both an e-mail invitee and a phone invitee should check the masked text in each list.